Operation cards in the car category list can show stale content after scrolling. When a reused card's data has no title, or has no item list, the card still shows the previous card's title or items. Each card should show only its own data, blank where a field is missing.

When binding the first view holder, the code sets titleView only if data.title is non-empty. It fills itemsLayout with info views only inside the branch where items exist. Because the holder is recycled, a card bound with an empty title keeps whatever text the last occupant left in titleView. A card with no items keeps the child views added for an earlier card. The cause is that these fields are written only on the happy path and never reset.

The fix is to add else branches: clear titleView with an empty string, and call removeAllViews on itemsLayout. I'm not hiding the views, because other branches might show them again and the layout should keep its space. The subTitle/infoView path has the same conditional pattern and probably needs a look too. A test should bind a full bean, rebind the same holder with a bean lacking title and items, and check the title is empty and itemsLayout has no children.